The play-menu setup code still carries the match objective as the old MatchOptions type. The objective arriving from game creation now comes as a Scenario. The deferred, non-Supremacy start path has to accept and hold a Scenario so the menu keeps compiling and can start those games.

SetupConfirmAction is the deferred start for objectives other than Supremacy, and it runs once TrayIcon.show lets it through. Right now it imports MatchOptions from the app match-setup package and stores the objective in a final MatchOptions field set by its constructor. SetupListener builds it and implements GameCreator. SetupListener's createGame is moving to take a Scenario from the game reward package in place of MatchOptions, so the objective it passes on will no longer match this constructor. The fix is to change the import, the objective field and the constructor parameter to Scenario. Keeping MatchOptions and converting at the call site would only add a translation layer for the same data.

Whatever reads the objective field later, probably in the run method, needs a look to confirm that Scenario has the same accessors. SetupListener already calls getTimeLimit on the Scenario it receives. The Supremacy branch casts that long to int, which I leave as it is. A test should check that a non-Supremacy createGame call still produces a deferred action that carries the same Scenario through to the start.